Every list-returning response entity, SignrecordEntity among them, repeats the same code/msg/data fields and the same BaseEntity overrides for getErrorMsg, getRequestCode and isNull. Maintaining eleven-plus copies is error-prone. Each entity should declare only its own payload shape and keep identical behaviour.

SignrecordEntity extends BaseEntity and carries private code, msg and a List<DataBean> data. It exposes getData and implements getErrorMsg as msg, getRequestCode as code and isNull as data being null. TopicListEntity, HottodayEntity, ChapterlistEntity, BookListEntity and the other list entities hold the same block word for word; only the DataBean type changes. I want one generic superclass, DataEntity<T>, that owns code, msg and data and provides those overrides. Then SignrecordEntity only extends DataEntity<List<SignrecordEntity.DataBean>>. A generic base is better than keeping the copies because the payload type is the one thing that varies. The BaseEntity import goes away here.

JSON parsing is the risk. The fields now live in a generic superclass, so the parser has to resolve T from the subclass's type argument. Otherwise data comes back as raw maps rather than DataBean objects. That probably works with Gson and similar libraries, but it needs checking. Callers of getData should still get List<DataBean>. A test should parse a sample signrecord response and confirm that getData holds DataBean instances with money set, that code and msg come through, and that isNull is true when data is missing.